When a click URL's app isn't installed, the click handler falls back to the Play Store. The error report it sends records a store address assembled separately from the one it actually opens, so the two can disagree and mislead debugging. The report should match the opened address.

Today, when startActivity throws ActivityNotFoundException in openUrlOnBrowser's handler, the code sends an ErrorReport whose detail concatenates a fixed store prefix with uri.getHost() and uri.getQuery(). It then separately calls buildPlayStoreUrl(uri) to get the address it really opens. If buildPlayStoreUrl formats anything differently, the logged detail no longer reflects what the user saw. A null query is one likely case, since concatenation would print it literally. I'll pass buildPlayStoreUrl(uri) to withDetail so one helper defines the address in both places. I'm calling it twice rather than caching it, because it is probably a pure string builder, though that is worth confirming.

While here, I'll rename intent2 to storeIntent. This matches the readability cleanup going on elsewhere, such as the exception-variable renames and named SDK constants. Behaviour otherwise stays the same: the same intent and the same onUrlOpened call. A test should force ActivityNotFoundException and assert that the reported detail equals the URI given to the store intent.